The video player screen still decodes the video_play_info response into the old HimiVideoImp bean. The video beans are being reorganised, and the player should read the play URL from the Aliyun video bean instead. The screen must keep playing the returned URL, still allowing cached responses, without depending on the old type.

HimiVideoActivity_1 calls ApiRequest on ApiConfig.himiUrl with action video_play_info plus the id and type. Caching is enabled. The response is parsed through a TypeToken of HimiVideoImp, and the LoadingSubscriber's onNext hands getPlay_url() to videoView.setVideoURI. The only thing tied to the old bean is that type, used in the import, the TypeToken, the subscriber's generic parameter and the onNext signature. So the fix is to swap all four to AliyunVideo and leave the request, cache flag and playback alone. I will keep the local parameter name as it is to keep the edit small, even though it now reads a little oddly.

This assumes AliyunVideo has a getPlay_url() accessor and Gson field names matching what video_play_info returns. I still need to check that in the bean. I also need to look for other places that use HimiVideoImp before the old class can go. One edge case: cached responses were stored under the old type. Those cached entries probably still deserialize, as long as the field names line up. A test should confirm that a video_play_info payload parses into AliyunVideo with a non-empty play URL.